The main screen's header cannot show buttons that belong to the tab in view. Each tab should be able to offer its own header buttons, each with a label and a tap action. Tabs that offer none should keep working as they do now, with no header buttons.

BaseFragment today only has the abstract hooks createView and initViews, along with shared helpers. It has no way to tell the hosting screen what belongs in the header, so the main screen can't ask the current tab for anything. I'll add a small model class pairing a button's text with its View.OnClickListener. BaseFragment then gets a public, non-abstract getHeaderActions() that returns an empty array by default.

Making it abstract would force every existing tab to implement it, and most have nothing to add. A concrete default keeps them compiling and behaving as before. Returning an empty array instead of null spares the caller a null check. The main screen still has to be changed to read these actions when the tab changes and rebuild its header, and tabs that want buttons need to override the method. A test should check that the default is empty and that an override's text and listener reach the header.